The payment and recharge handlers cast their context to Activity every time they show a toast. A toast does not need an Activity, so those casts can fail for no reason. Toast messages should work from any Context, while login redirection keeps its current behaviour.

In WechatPrepayHandler, each failure outcome shows a toast through ToastUtil with (Activity) dialog.context: the "-4" amount error, the expired-session codes 999, 998, -2 and -5, the generic fallback, and the non-success message branch. Toasts only need a Context, so the casts add a ClassCastException risk whenever the context is not an Activity. TokenResultHandler, SignResultHandler, AlipayResultHandler, ServiceClickListener and RechargeClickListener use the same pattern. ToastUtil's showToast, showErrorToast and showDefaultToast have to accept a plain Context for this to compile, so I need to check them first.

I am dropping only the toast casts. LoginRedirector.redirectToLogin still takes (Activity) dialog.context, so that cast and this file's Activity import stay. Files whose only Activity use was a toast can drop the import. A test should show each toast branch with a non-Activity Context without crashing, including "输入金额出错" for code -4.